On the visitor record screen, pulling down to refresh the visitor or car list does not reload it. It appends the next page after what is already shown, so refresh behaves like "load more" and can show duplicate or out-of-order rows. Switching between the visitor and car tabs also leaves the old rows on screen until new data arrives. A refresh should reload each list from the beginning, and switching tabs should empty the list right away.

Today the refresh runnable for the visitor tab only sets `flag` to false, calls `getVisitorRecord()` and then calls `onLoad()`. The car tab does the same with `flagCar`, `getCarRecord()` and `onLoadCar()`. Neither clears its list. The requests take their offset from the current list size, which is probably why the existing comment says clearing restarts at offset 0. So a refresh asks for the page after the rows already loaded and appends it, which is the same as `onLoadMore()`. The fix is to clear `data` or `dataCar` in the matching refresh runnable before sending the request, so the fetch restarts at offset 0.

Clearing the backing list is not enough by itself. The tab-switch handlers already call `data.clear()` and `dataCar.clear()` but never tell the adapter. The list view keeps the old row count until some later notify, and it can ask the adapter for positions that are no longer there. So after every clear, on tab switch and on refresh, I call `adapter.notifyDataSetChanged()` or `recordCarAdapter.notifyDataSetChanged()`. This assumes each adapter holds the same list instance the activity clears, which I still need to confirm. If an adapter copies the list, notifying would not empty it.

`onLoadMore()` keeps appending from the current offset, and I reword its comment so it no longer claims that refresh behaves the same way. A test should load several pages, pull to refresh, and check that only the first page is shown with no duplicates. It should also switch tabs and check the list is empty before the response arrives, for both the visitor and car tabs.